The sketch effect screen crashes when the chosen picture cannot be decoded. This happens when the file path cannot be resolved or the file is not a readable image. The picker should just leave the screen without a result instead of throwing. Other picture tools that load images the same way have the same crash.

In PictureSketchActivity, the picker result handler passes the path from StorageUtils.getPathFromUri straight to BitmapFactory.decodeFile and calls copy(Bitmap.Config.ARGB_8888, true) on whatever comes back. decodeFile returns null when it cannot decode, for example when the path is null or unreadable or the format is unsupported. In those cases the chained copy throws a NullPointerException and the activity dies. I want to keep the decoded result in a local, return early if it is null, and only then make the mutable copy for bitmap.

I am leaving the existing bitmap field alone rather than clearing it. The card is already made visible before decoding, so on failure the view is shown with no new image. I accept that for now, but moving the visibility change later is probably worth a look. The blur, watermark and notch-simulation screens share the same decode-then-copy chain and get the same guard. A test should feed an unresolvable or non-image uri and check that the activity survives and that Glide is never given a null bitmap.